The article cache names its parameters and variables after things they no longer hold. Callers pass URLs, but the cache methods still call them `wikiId` and `lang`. One method calls its first argument `lang` and passes it to another that calls the same slot `wikiId`. In `cleanStaleDirs`, the directory chosen for deletion is called `todayDirFile`. The page loader also still talks about "today" and "session" files. A reader cannot tell what to pass or what gets deleted. I want the names and comments to say what each value really is. Behaviour should not change.

Today the cache helpers take plain strings named `wikiId` and `lang`, but those names do not match what flows through them. The page loader calls `cachedFileIn(request.getUrl(), request.getUrl(), true)`, so the `lang` slot gets the article's URL and the `wikiId` slot gets the page URL. `findFileIn` calls its first argument `lang` and hands it to `fileIn`, which calls the same slot `wikiId` and turns it into a folder under `articlesDir` through `articleFile`. `migrateFile` repeats the `lang`/`wikiId` pair. `hashKey` is documented around `wikiId`, yet the loader also uses it on a URL to name a ".temp" file. The cause is naming that drifted, not broken logic.

So I rename by role. The first argument that picks the per-article folder becomes `articleUrl`, in `articleFile`, `cachedFileIn`, `fileIn`, `findFileIn` and `migrateFile`. The argument that names the file inside it becomes `url`, as in `findCachedFile`. `hashKey` gets the neutral name `key`, because it hashes whatever it is given. I considered a small wrapper type that tells article URLs from page URLs at compile time. That would touch every caller, and the methods only pass strings along. Renaming parameters changes no signature types and no call sites, so it is the lighter fix.

In `cleanStaleDirs` the variable `todayDirFile` is set only when a day folder falls outside the window: `day < today - keepDays` or `day > today + 10`. That is the reverse of "today", so I call it `staleDir`. The condition, the early `return` on the session check and the single `deleteRecursively` call at the end stay as they are. The rename does not change which folder gets removed.

The same cleanup runs through the neighbouring code. In the page loader, `todayFile` becomes `pageFile`, and the comments that speak of a "session" copy now speak of the article's folder. Saved pages take their target from `cachedFileIn`; others use the found cache file. In `UiUtils`, `pixelsStrong` is really a dp value, so it becomes `dp`. In `ActionBarScrollHider`, `scrollSource` and `setScrollSource` become `findInPage` and `setFindInPage`, because the field is a `FindInPage` used to check the find bar. `lastFitterMark` becomes `lastOrientation`. Callers of `setScrollSource` still need to be found and updated, since that rename does change a public method name. I also need to check the javadoc on `fileIn`, which still describes the folder as the `hashKey` of the first argument.

Edge cases are few because nothing computes differently. `findFileIn` still guards against a null first argument before trying the article folder, and otherwise falls back to `findOrCreateFile(path)`. A test should pin down that, for the same inputs, `cachedFileIn`, `fileIn` and `findCachedFile` return the same paths as before. It should also check that `cleanStaleDirs`, given a set of numbered day folders, deletes the same one it did before.